Screens read remote config through a `RemoteConfigManager` that gets imported from several different packages (`config`, `ao`, `remoteconfig`). That is inconsistent and confusing. Every screen should read remote values through the one shared `com.base.app.firebase.RemoteConfigUtils` helper, and keep the same keys and behaviour as today.

In this activity, `onCreate` sets `adminFee` from `RemoteConfigManager.getLong("payro_admin_fee")`, imported from `config`. Other screens import a class of the same name from `ao` or `remoteconfig`, and they call `getString`, `getBoolean` and `getObject` on it. Having several entry points under the same name makes it unclear which backing store a screen reads from. It also means they could drift apart. The project already has `com.base.app.firebase.RemoteConfigUtils`, and I'm pointing every caller at it. I'm not adding yet another wrapper. I only change the import and the receiver. Key names and the surrounding logic stay the same, including the `> 0` guards on the incremental step and the null handling around `getObject`.

This only works if `RemoteConfigUtils` exposes `getLong`, `getString`, `getBoolean` and `getObject(key, Class)` with the same signatures and default values. That still needs a look, because a different default for a missing key, such as a non-zero long, would change the admin fee shown here. Further files change too, so every remaining `RemoteConfigManager` import should be swept. A test should check that `payro_admin_fee` still reaches `adminFee` unchanged, and that the history screen shows the same fee.